When a settling camp has more settlers than it can fit beds for, because no free bed slot is left on the rings around the camp, it never moves on. The "settle for the beds already built" fallback is undone on the next pass, so the camp keeps asking for another bed and never builds its table and chest. A camp with no room for another bed should accept the beds it has and go on to finish its other fixtures. This needs a regression test that pins it down.

Each pass of the camp's planning counts the units nearby that belong to the owner and carry the SETTLING tag. It writes that count into camp.settlers and derives bedsNeeded from settlers minus beds. When the next build is a BED and no spot is found, the code sets camp.settlers = camp.beds, marks the data dirty and finishes the unit. That only lasts until the next planning pass. The count then overwrites camp.settlers with the real number of settlers, bedsNeeded becomes positive again, a bed is chosen again, no spot is found again, and the loop repeats. The table and chest are never reached.

Recounting on every pass is right in normal cases, because settlers can join or leave, so I don't want to drop it. What's missing is a memory that the ring is exhausted. I'll add a bedsFull flag on Camp and set it at the same point where settlers is capped to beds. While it is set, planning skips the recount, and bedsNeeded uses camp.settlers, which stays capped. Other fixtures still use markBuilt when they have no spot, so only the bed path changes. A camp that later gains space won't add beds once the flag is set. That is acceptable for settling for what is built. Whether Camp's saved state needs to include the new field still needs a look.

The test builds a flat world covered in leaves everywhere except the fire square, within 3 blocks, and the cabin plot from 3 to 9 on both axes. It gives three units planks and wool and issues SETTLE. It waits for "Camp: finished building default cabin.", then places a torch on every column of the cabin plot so that no ring slot can hold a bed. It then expects camp.table and camp.chest to both become true, with camp.beds staying at 2. With three settlers, that only works if the shortfall is accepted for good.